The activities in the app still cast every findViewById result by hand, for example (ListView), (TextView), (ImageButton) and (SwipeRefreshLayout). The platform and support libraries now infer the view type from the assignment target, so these casts add noise and trigger redundant-cast lint warnings. The goal is to drop the redundant casts across the activities, DetailsListingActivity included, and keep behavior exactly as it is. This makes view binding easier to read and keeps lint output clean.

In DetailsListingActivity.initViews, each view lookup casts explicitly. That covers listView, progressBar, emptyRecordText, the local txttitle, backButton, and swipeRefreshLayout. The footer lookups on the inflated listview_footer also cast: footerView gets a (View) cast that does nothing at all, and footerTitleText gets a (TextView) cast. Since findViewById is generic over T extends View in the SDK we compile against, the compiler infers T from the declared type of the field or local. So every cast here is redundant, and it is the same bytecode-level unchecked cast either way. A wrong id or type still fails at the same place it does today.

I am not changing the LayoutInflater cast from getSystemService. That call returns Object and still needs it. I am also keeping the rest of initViews as it is: the inflater call, the txttitle.setText(category) line and the listeners. The same cleanup goes into the sibling activities, such as MiscellaneousActivity, the PTO pilgrim screens, Coverno, LatestNews, PlaceDetails and DosAndDont. Where an import becomes unused once its cast is gone, like Button in MiscellaneousActivity, I drop it. Some casts must stay, where the result is used inline without a typed target, such as ((TextView) findViewById(...)).setText. There is no logic to test. A build plus a smoke run of the listing screen, with its pull-to-refresh and footer, should confirm that nothing regressed.